In the facet list screen, the divider lines between rows get darker or thicker each time the fragment is started again, for example after going to another screen and coming back. The dividers should look the same no matter how many times the list is shown.

In FacetListFragment the setup code builds a new FacetsChildAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh HorizontalDividerItemDecoration every time it runs. The existing comment already says this: each start adds another divider to the same RecyclerView instance. Decorations pile up, so every divider is drawn one more time on each pass, and the separators look heavier. Replacing the layout manager and adapter is harmless, but adding decorations is cumulative.

I'll guard the call with getItemDecorationCount() == 0, so a divider is added only while the RecyclerView has none. Moving the setup into view creation would be a bigger change, and I don't yet know the fragment's lifecycle well enough to do it safely. One thing to check: if some other code adds a decoration to this RecyclerView first, the divider would be skipped. That probably doesn't happen, but it's worth a look. A test should start the fragment several times and assert that the item decoration count stays at one.